Several registration fragments attach `uiScope` to their lifecycle through a cast to `LifecycleObserver` that is only checked at runtime, so a mismatch would crash on view creation. That guarantee should come from the compiler instead, with the same lifecycle behaviour.

Each fragment's `onCreateView` calls `lifecycle.addObserver(uiScope as LifecycleObserver)`. Two comments say outright that the cast fails if `uiScope` is not an observer, which would throw while the view is being created. The cast is needed because the declared type of `uiScope`, probably in `SnapFragment`, does not say it is a `LifecycleObserver`. I want that type to say so, which still needs checking there. Then `addObserver(uiScope)` compiles without a cast, and any mismatch becomes a build error. I rejected a safe cast with a null check because it would quietly skip registration, and the scope would never get the fragment's lifecycle events.

The same edit applies to `RegisterSuccessFragment`, `SSNFragment`, `VerifySecretFragment`, `VerifyPhoneFragment` and `SetSecurityQuestionFragment`. In each I drop the cast and the now-unused `LifecycleObserver` import, and shorten comments that mention the cast. The note that re-adding the same observer on a later view creation has no effect still holds. A test should confirm that `uiScope` still receives the fragment's lifecycle events after these calls.